Leaving the record screen by the back path, when nothing has been recorded yet, ignores a recording that is still running. The recorder keeps capturing and the timer keeps firing after the activity is gone. Leaving this way should stop any active recording and its timer first.

RecordActivity has two back paths, one at about line 161 and one at about line 282. Each one either opens another screen for result with tag "recordBack" or falls into an else branch. In the else branch, file1 is created as a directory if it doesn't exist, and then the activity leaves. That branch never checks recordState. If the user has started recording, MP3RecorderManager is still capturing, and mHandler still has message 1 queued. That message is probably the timer tick. Both outlive the screen.

I'll add the same guard to both else branches, before the file1 handling. When recordState isn't "wait", I remove message 1 from mHandler and call MP3RecorderManager.stopRecorder(). Checking against "wait" means any non-idle state counts, including a paused one. I still need to confirm that stopRecorder is safe to call while paused. A test should leave the screen in each state, through both back paths, and check that the recorder stops and no ticks arrive afterwards.